The "return to main menu" result code is written as a bare 102 in AccountAgreement and in many other activities that bubble it up the back stack. The same magic number is repeated everywhere, so a typo or a change would quietly break menu navigation. Every activity should refer to the value from one shared place.

Right now AccountAgreement's onActivityResult checks for requestCode App.MAIN_MENU_CODE together with resultCode 102. When it is not in setup it calls setResult(102) and finishes. That passes the "go back to main menu" signal on to its caller. During setup it restarts the menu with the isSetup extra instead. The request code already lives on App, but the result code is an unnamed literal. Nearly every screen, including AccountSelect, Treatments, the Emergency* flow and BillPaymentProcessing, copies that same 102 in both the comparison and the setResult call.

I'll give it a name on App next to MAIN_MENU_CODE and replace every 102 in these result paths with that name. The value stays 102, so callers I miss keep working, although I still need to find the activity that first emits it and switch it over too. The numeric 55, 51 and 53 codes are different signals and are out of scope here. A test should check that finishing from the main menu still unwinds through AccountAgreement, and that during setup the menu is still restarted.